The repository type used across the status and window-opening APIs is named Repository8, which says nothing about what it represents. It should carry a descriptive name, so that callers of the service and controller code can tell at a glance what kind of repository object they are passing around.

StatusService declares resolveFile, refreshFile and the default openRepository in terms of Repository8. openRepository simply delegates to resolveFile, passing forceNewWindow as the create flag. The type is really a repository entry stored in the repository grouping, created there and iterated over when windows are matched by path. The "8" suffix is unclear and misleading. I am giving the type a meaningful name in one sweep rather than adding a subclass or wrapper, because a wrapper would force conversions at every call site.

The signatures here must change in lockstep with the implementer MainFrameController, which overrides resolveFile and refreshFile. RepositoryGrouping's addRepository and removeRepository need the same update, as do the casts in LogView2. Any other users of the old name still need a look. Behaviour must not change: delegation, nullability annotations and parameter order stay as they are. The existing tests only need to compile and pass under the new name.